The splash screen still calls helper names that the shared ad, intent and API helpers are moving away from. These are the ad-config check, the receiver listener registration, the shared intent holder and the ad-config update through an instance accessor. The splash screen should build and behave the same against the renamed, clearer interfaces: the same ad gating, the same go-home flow, the same intent forwarding and the same VIP handling.

The splash screen does four things here. It checks whether "appOpenAD_switch" is configured, and if not it closes the listener at once so the receiver sends the flow to goHome. It registers an AdBroadcastReceiver for "splash" and attaches a listener whose onAdClose calls goHome(onlyShow, 0). It copies the launching intent's extras and data into the shared IntentHolder intent. It sets adsEnabled from VIP status and then asks FaceJoyApi to refresh the ad config through an instance accessor. The helpers behind these calls are being renamed so the names say what they do: hasAdConfig, addAdListener, sharedIntent, and a direct FaceJoyApi.updateAdConfig() call with no instance. This screen has to follow, or it stops compiling.

I'm keeping this to call-site renames and not touching the logic. The negated check still short-circuits the same way. The listener block still reads onlyShow when the event arrives. The ordering of adsEnabled before updateAdConfig also stays. I still need to confirm that FaceJoyApi really exposes updateAdConfig without an instance, and that sharedIntent is the same object the post-splash screens read. Any other callers of the old names need updating too. A check should cover two paths: with the switch off, the screen goes home immediately, and the forwarded extras and data reach the next screen.